The wrong-question image upload in AibkPaperPracticeActivity no longer builds against the aibkImageHwOBS upload listener. Its callback names changed to a differently spelled success/failure pair. Both upload call sites need to work with the current listener again, so that saving succeeds and the loading indicator still stops on failure.

Both places that call aibkImageHwOBS.upLoadGctImage pass an anonymous OnUpLoadListener. Each one overrides onUpLoadSuccess and onUpLoadFail. The listener interface now declares upLoadSuccess and upLoadFaile instead, so the overrides point at nothing and the anonymous objects fail to compile. The spelling "Faile" is odd, but it is what the interface declares, and the overrides have to match it exactly. I don't rename the interface back, because other callers probably depend on the current names.

I only rename the two overrides at each site and keep their bodies as they are. On success, both sites still call saveGctImageListener.saveGctImageSuccess(). On failure, the first site still calls stopLoad() only when isAnsy is false, and the second calls it every time. Any other implementers of OnUpLoadListener elsewhere still need a look. A test should check that upload success reaches saveGctImageSuccess and that failure honors the isAnsy condition.